The text effect panel does not work with the current TextEffectAdapter. The fragment still fills the adapter through old field names: the effect list, the selection callback and the item click listener. It also hands the adapter a plain ImageLoader, while the adapter now casts its loader to ImageLoader2. The panel should build, list the effects, show their thumbnails and keep reporting selections and taps back to the fragment.

The fragment builds a TextEffectAdapter by hand. It creates an empty list, clears it and then points the adapter at the fragment's own effects list, so both share one list. It also sets a selection callback (DelegatingCallback with mode 23), a click listener (TextEffectClickListener), the selected effect name from EditorState.textS1, and an ImageLoader. The adapter now names its list effects and casts imageLoader to ImageLoader2 when it binds a thumbnail. The fragment still writes items, effectSelectionListener and onItemClickListener, and passes a plain ImageLoader, which would fail that cast at bind time.

I'll keep the same construction order and the same shared-list behaviour. I only switch the fragment to effects, selectionListener and itemListener, and construct an ImageLoader2 from the application context. The local variable can stay typed as ImageLoader, assuming ImageLoader2 is a subtype; that needs a check. I should also confirm that selectionListener and itemListener accept DelegatingCallback and TextEffectClickListener. A test should confirm that the adapter's effects list is the fragment's own list and that binding a row loads its thumbnail without a cast error. It should also confirm that a tap reaches the fragment.